Scripted HTTP requests from the gateway can hang indefinitely when a server sends response headers and then stops sending the body. The configured read timeout only covers getting the response, not reading its body. A stalled body therefore ties up the script with no way out. Reading the body should be bounded by the same read timeout. When that timeout passes mid-body, the script should get the same "timed out" failure it already gets for a slow response, not a generic unavailable error.

Right now `client.send` returns as soon as headers arrive, with the body as an `InputStream`. The read timeout is probably applied to the request itself, so a `HttpTimeoutException` maps to `Failure.Code.TIMEOUT`. After that, the bounded read of at most MAX_BODY + 1 bytes has no time limit at all. A server that trickles or stops mid-body blocks the reading thread until the connection dies on its own. Blocking reads on that stream don't honor a timeout directly, so I need an external trigger that breaks the read.

My plan is a `CompletableFuture<Void>` deadline. After `send` returns, I apply `orTimeout(readMs, MILLISECONDS)` to it. If it times out, a callback calls `client.shutdownNow()`, which should make the pending read throw an `IOException`. In the `IOException` catch I check `deadline.isCompletedExceptionally()` to report TIMEOUT with the same message as the header timeout, and otherwise keep UNAVAILABLE. The `finally` block completes the deadline normally before `client.close()`, so the timer never fires after a normal return or a failure. I prefer this to spawning a watchdog thread or switching to `sendAsync`, because it keeps the existing synchronous flow and the size-limit logic intact.

One edge case: the deadline starts only after headers arrive, so a request can take up to roughly twice `readMs` in total. That seems acceptable. Another is a race where the timer fires just as the read finishes; completing the deadline in `finally` limits that window. Tests should pin down three things: a server that sends headers and then stalls yields TIMEOUT in about `readMs`; a normal body still succeeds; and a connection reset still reports UNAVAILABLE.